When a quality audit request is validated with the audit-common validation group, an operationType outside 1 (pass) and 2 (reject) is not rejected. Only a missing value is caught. Invalid operation types should fail validation with the existing error message in that group too, and still fail under default validation.

Right now operationType on QualityAuditRequest has a @NotNull constraint tied to ValidInterface.AuditCommon and a @Range(min = 1, max = 2) that declares no groups. That means the range check only belongs to the Default group. When a controller validates with AuditCommon, for example through @Validated(ValidInterface.AuditCommon.class), the null check runs but the range check is skipped. A value like 0 or 3 then passes and reaches the audit logic as an unknown operation.

I will give @Range an explicit groups list with both Default.class and ValidInterface.AuditCommon.class, which needs the javax.validation.groups.Default import. I keep Default in the list because setting groups replaces the implicit Default membership, and callers that validate with the default group still rely on the range check. I don't make AuditCommon extend Default, since that would drag every other default constraint into the audit flow. A null value still passes @Range, so @NotNull stays in place. Tests should check that 0 and 3 fail under AuditCommon, that 1 and 2 pass, and that default-group validation still rejects out-of-range values.